The EPG screen can crash, and the selected filter can land on the wrong tab. Some channels or schedule items come back from the backend with no target. Building the row data then fails with a null pointer, and it fails again when reading the channel's remote channel id. Separately, the first time a recently watched channel is stored, the selected filter index is moved as if a "recent" tab had been inserted, even when no tab was actually added. The guide should load without crashing when targets are missing. The highlighted filter should change only when the recent tab really appears.

In the block that fills a data item from an EPG object, the code reads `obj.getTarget().getPath()` before it assigns `target` and checks it for null. The null check right below it protects the page attributes, but it comes too late to protect the path. A missing target therefore throws before the guard runs. The fix is to move the path assignment inside the existing `if (target != null)` block. When the target is missing, `targetPath` keeps whatever default the item already has, probably null, which is the same as having no target.

The channel-row builder has the same problem. It already guards the assignment of `rowChannel.target`, but the next condition calls `channel.getTarget().getPageAttributes()` with no guard. I'll put a `channel.getTarget() != null` short-circuit in front of it, so a missing target falls through to the existing else branch and sets `remoteChannelId` to an empty string. That branch already covers a missing remote id, so treating a missing target the same way fits. `getPageAttributes()` itself can still return null here. I'm not adding a check for it in this change, so that call stays a possible null dereference.

In `addRecentlyWatchedTab`, the index adjustment runs no matter what happened above it. The tab is inserted only when `tvGuideFiltersEnabled` is true and either the guest branch's condition holds or the user is logged in and `loggedInFilterEnabled` is true. Any exception is swallowed. Yet `selectedFilterIndex` is always decremented under its condition and then incremented, so with no insertion the selection can shift by one and point at a different filter. I'll track a local `tabAdded` flag that is set only right after each successful `add` call, and apply both the decrement and the increment only when it is true. That keeps the existing comment's arithmetic for the inserted case, and the index stays untouched otherwise. Deriving the outcome from filter list sizes before and after would also work, but a flag at the exact insertion points is more direct. It also stays correct if the add throws partway, since the flag is never set in that case.

Edge cases: if `recentTabPosition` is 0, insertion still bumps the index, as before. If the `add` throws, for example because the position is out of range, the flag stays false and the index is unchanged, which matches the list.

Tests should cover three things. First, building EPG items and channel rows from objects with a null target should not throw, should leave `targetPath` unset and should set `remoteChannelId` to an empty string. Second, with filters disabled, or as a guest whose tab condition fails, `selectedFilterIndex` should stay the same. Third, when the tab is inserted, the documented examples should still hold: tab at 0 with selection 2 gives 3, and tab at 3 with selection 1 keeps 1.